Fragments subclass AsyncLoadTask with differing hook and launch names (loadData/loadInBackground/doLoad, onLoaded/updateUi, execute/load). They should all match one consistent AsyncLoadTask contract, so every subclass builds and overrides the intended hooks and readers see one pattern.

In this card fragment the anonymous AsyncLoadTask overrides loadData to fetch post data through HrVideoInterviewerDataSource. It overrides onLoaded to set the adapter on cardView only when cardView is non-null. It launches with execute(). Other fragments use loadInBackground or doLoad for the background step, onLoaded or updateUi for the UI step, and execute() or load() to start. The task class is settling on doInBackground, onPostExecute and start, so names that no longer exist either stop compiling or quietly fail to override.

I keep the bodies and rename only the overrides and the launch call, matching the sibling fragments. The null check on cardView stays as it is. Other subclasses of AsyncLoadTask, including files I haven't changed yet, still need a pass; the @Override annotations help catch misses at compile time. A test should confirm that the background hook runs before the UI hook and that a missing cardView is tolerated.